Setting a new DTO on a message fails with a null pointer whenever the message has no language row, so the DTO cannot be applied at all. A message without a language row should still accept a new DTO. Its language data should be written only when such a row is present.

Right now completeSetAbstractDTO copies this message's id into thisNewDTO. It then calls fetchLanguageEntity().setDTO(thisNewDTO) before handing off to super.completeSetAbstractDTO. If fetchLanguageEntity returns null, that call throws and the superclass step never runs. Probably that is the case for a message with no language row yet. So the whole DTO update is lost, not just the language part.

I'll put the fetched entity in a local variable, call setDTO only when it is non-null, and always go on to the superclass call. The order stays the same: the id is set before the language row takes the DTO. I'm not creating a language row on the fly here. Whether one should be created is a separate question, and fetchLanguageEntity may already decide that. A test should set a DTO on a message with no language entity, check that nothing is thrown and that the superclass state is updated, and also confirm that an existing language row still receives the DTO with the right id.